Several hand-maintained JSON adapters, including the one for TopicBookModel, import Moshi's internal utility class to build their "missing property" and "unexpected null" errors and to get the marker type needed to look up the Kotlin defaults constructor. That class sits in an internal package and is not public API, so a Moshi upgrade can break these adapters at compile time or at runtime. I want the adapters to stop depending on Moshi internals while keeping their behaviour exactly as it is: the same error messages for the same fields, and the same default handling for absent keys.

Right now TopicBookModelJsonAdapter reads each key by index. For an explicit JSON null on any non-null field it throws `Util.missingProperty(...)` with the Kotlin property name and the JSON key, for example "name" with "book_name" or "readNumber" with "read_num". It also clears that field's bit in `mask`. When it builds the object, it looks up the synthetic defaults constructor with `getDeclaredConstructor`. That list ends with the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. The sibling adapters follow the same pattern. CommentBookModel uses `missingProperty` plus the marker. SearchBookModel and the Java ShelfGradeBookModel adapter use `unexpectedNull`.

The problem is the import of `com.squareup.moshi.internal.Util`. Moshi's own generated code uses that package, but it is not a contract for hand-written code, so every Moshi bump is a risk. The project already has a helper under `reflect.impl`, `JsonUtil`. Routing everything through it gives us one place to fix if Moshi's internals change.

I am taking the smallest fix that keeps behaviour unchanged: swap the import and point each call site at `JsonUtil`, with the same argument order and the same property and key names. I could rewrite the adapters to skip the defaults constructor and apply defaults by hand, which would remove the need for a marker type at all. But that rewrite would mean restating every default value for eighteen fields, where a slip would silently change parsing. So I keep the reflective constructor path and only change where its pieces come from.

The null handling must not drift. This adapter deliberately reports an explicit null as a missing property, as its comment says. SearchBookModel and ShelfGradeBookModel report the same case as an unexpected null. I am not going to unify them here. Each call site keeps whichever helper it already calls, so any messages tests or logs depend on stay the same. The marker is the delicate part. `getDeclaredConstructor` only succeeds if the class passed matches the compiler's synthetic parameter exactly; otherwise it throws NoSuchMethodException on every decode that has to fall back to defaults, since a failed lookup is never cached. In this adapter I reference `JsonUtil.markerType`. CommentBookModelJsonAdapter references `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. I need to check that `JsonUtil` really exposes both names and that they resolve to the same class, or else settle on one.

The other changes are the matching swaps in the sibling adapters and in the files not covered here. I also need to make sure `JsonUtil` provides `missingProperty`, `unexpectedNull` and the marker with signatures the Java adapter can call too. When that is done, nothing in the module should still import `com.squareup.moshi.internal`, and a search for it should come up empty.

Tests should pin down a few things. An explicit null for a field such as `book_name` must produce a JsonDataException whose message names both "name" and "book_name", and the same applies to a couple of int fields. A payload that leaves out several optional keys must decode through the defaults constructor to the declared defaults, which exercises the marker lookup. A decode of the same payload a second time must still succeed using the cached constructor. A round trip through `toJson` must stay unchanged. I would run the same null and missing-key cases against CommentBookModel, SearchBookModel and ShelfGradeBookModel, so that the two marker names and the two error helpers are each covered at least once.